The login screen reassembles chunked server replies (login, register, service number, activation, change password, month subscriber, pay card, update version, OVI activation, bonus money) in a text buffer it inherits from its base screen class, not one it owns. Which screen owns that text is unclear, and the packet fields it reads, `code` and `rank`, describe neither the command id nor the last-chunk marker. I want the login screen to keep its own reply buffer and to read replies through the packet's renamed `command` and `result` fields. Every login-flow message and dialog should behave exactly as it does today.

Right now `handleEvent` in the login screen matches on `packet.type == 2`, then branches on `packet.code` for ids 40, 2, 67, 99, 61, 71, 72, 75, 70, 80, 86 and 87. Each branch appends `packet.label` to `messageBuffer` and logs the text so far. Most branches wait until `packet.rank == -1` before they parse the text and clear it. That buffer is not declared here, so it comes from the base class. The quiz screen and the table screen follow the same pattern. The comment in the quiz screen says all ids share the buffer, so chunks of different messages must not interleave. Keeping that text in a base-class field links the screens' reassembly state to each other for no good reason.

The `MenuEntry` fields are being renamed from `code`/`rank` to `command`/`result`. That breaks every reference here, so I have to update them anyway. While I do, I'll give the login screen its own private `responseBuffer` and move every read, append and reset to it. The quiz screen gets `receivedText` and the table screen gets `packetData` in the same way. That lets the shared field go. Other places that still use `messageBuffer` or the old packet names need a look before it disappears.

I could keep the inherited field and only rename the packet accesses. That leaves the ownership problem in place. I could also switch to a per-command map of buffers. That adds structure the protocol doesn't need, because each screen already handles its replies one at a time. One plain string per screen is the smallest change, and the parsing code stays readable.

The new field must start as `""`, not null. Otherwise the first concatenation would put the text "null" in front of the reply, and the `startsWith("FAIL")` and `endsWith("ER_4")` checks would go wrong. Every place that cleared the old buffer must now clear `responseBuffer` at the same point, including the early returns. If one is missed, leftover text from one reply gets joined onto the next.

Ids 99, 61, 71 and 72 don't test the last-chunk marker today. They act and reset on every chunk. I'm keeping that behaviour exactly as it is rather than changing it quietly inside a rename. The parsing inside the branches is also meant to stay the same: splitting on '&', reading `parts[1]` into `game.myPlayer.id` for ER_6 and for a successful register, the service-number fields, the month-subscriber fields, `AppSettings.serverUrl` only when `refCode` is empty, and `Integer.parseInt` for bonus money.

A test should feed the login screen a login reply split into two chunks, with a `result` other than -1 on the first and -1 on the last. It should check that the screen doesn't act before the last chunk, and then that the full text reaches `loadAccountData`, or sets the right FAIL message and state 3. After that the buffer should be empty, so a following register reply parses cleanly. Cases worth pinning down are ER_6 setting the player id, ER_1 on register, and a single-chunk CHANGE PASS SUCCESS message. One more test should interleave a quiz-screen reply to show the two screens' buffers no longer affect each other.